On the library screen, the rescan button ("重新扫描") builds a fresh lambda that calls the view model's refresh directly on every recomposition. The rescan action should be a stable, remembered callback per view model, consistent with how other actions in the app are supplied.

Right now LibraryScreen wires the TextButton's onClick to an inline lambda that calls viewModel.refresh(). The label switches between "正在扫描…" and "重新扫描" based on scanning.value. Because the lambda is created inline, the click handler is not tied to a stable, remembered object. Elsewhere the app already models such actions through ThunkSupplier, which is indexed by variant. My understanding is that variant 0 on the view model maps to refresh, though I still need to check ThunkSupplier to confirm that index.

I'll build the supplier once with remember keyed on viewModel, so a new view model gets a new thunk. The click will then invoke it. That needs an import of app.main.ThunkSupplier. I'm not using a remembered plain lambda here, because that would leave a second, inconsistent pattern next to the existing supplier mechanism. Behaviour should not change. A test should click the button and verify that refresh runs exactly once, and that the scanning label still updates.